When I drag the seek bar in the local video player, it jumps to the wrong position, and short videos always jump back to the start. The playing flag also flips to true on every progress update, not only when I drag. Seeking should land where I released, and only my drags should count as a seek.

In onProgressChanged, isPlaying is set to true unconditionally. This callback also fires for the timer's setProgress() calls, so every poll tick marks playback as playing, not just user drags. I'll move that set inside the fromUser branch, next to the seek and play calls, so only real user interaction sets it.

The seek position is computed as getDuration() / 100 * progress. That is integer division first, so it truncates. With a duration of 12,345 and progress 50 it gives 6,150 instead of about 6,172, and any duration under 100 always yields 0. I'll multiply first and then divide by 100. I'll also cast the duration to long before multiplying so the product can't overflow for long durations. Tests should check the 12,345 and 50 case giving 6,172, a duration under 100 giving a nonzero seek, and that programmatic setProgress calls leave isPlaying untouched.